Converting a PNG screenshot to JPEG sometimes produces truncated or empty image data: the bytes returned can be missing part or all of the encoded JPEG. The conversion should always return a complete, decodable JPEG so that stored screenshots are not broken.

The conversion creates a JPEG ImageWriter and points it at a MemoryCacheImageOutputStream that wraps our outputStream. It writes the IIOImage with jpegParams and then returns outputStream.toByteArray(). The wrapper is never closed or flushed. MemoryCacheImageOutputStream buffers written data in its own cache and only pushes it to the underlying stream on flush or close. So the byte array can be read before the encoded image reaches it, and the result is truncated or empty.

I'll keep a reference to the image output stream and close it after write and before toByteArray. Closing it flushes the cache to outputStream and frees the cache, and it leaves the underlying stream open, so reading the bytes afterwards still works. A plain flush would also push the data but would leave the cache held. If write throws an IOException, the existing catch still logs and falls back to the PNG data. In that path the wrapper is not closed, which probably only costs an unreleased in-memory cache. A test should convert a known PNG and check that the result begins with the JPEG start-of-image marker and decodes through ImageIO to the original dimensions.